When someone applies to a festival, the stored application does not reliably carry the device of the person who applied. Later notices about that entry (shortlisting, winning a place) are meant to reach the applicant's phone. Today our tests cover this only by seeding hand-made records with invented player ids, so they cannot show that a real application knows where to send its pushes. I want each application to record the applicant's device when it is submitted. I also want the tests to build their entries the way a real user would, so a broken link shows up as a failure.

The apply test seeds projects straight into storage with a project id, owner and status. It then walks from the home screen into a festival, picks a project and category, and checks the stored application for projectId, totalAmount and submitter. Nothing checks which device the application points at. The winner and response tests have the same gap: they seed entries with strings like "player-E1" and then assert the pushes contain those strings. That only shows the push code echoes whatever was seeded. It does not show that a device id ever gets from the applicant into the record.

The fix I need is for the application to carry an entryPlayerId taken from the applicant's current device at the moment of applying. In tests that device comes from the system property yocinemate.onesignal.userid. In the existing apply test I set that property to "ann-device" before opening the festival and assert that the stored application's entryPlayerId equals it. I also seed a fourth film, p4, owned by the applicant with status "I". Its exact meaning needs a look in the picker code, but it is probably an entry that should not change which project gets picked, so the assertion on "p1" still has to hold with it present.

I could keep seeding applications by hand with an entryPlayerId field, but that repeats the same flaw: the test would supply the value the code is meant to produce. I'd rather add a shared public helper that other test classes can import. Given an applicant email, a device id, a title and a FestivalModel, it creates a script project through CreateMyProjectScriptActivity. It then opens ViewListApplyCategoryFilterActivity with the festival as an extra, selects the first category's radio button and submits. Last, it clears the queued started activities so the caller's own next-screen checks aren't polluted.

The winners test then uses this helper for two applicants on different devices, flips their responseStatus to "S", and resets the auth email to the organizer before opening the hub. Its assertions become the stored projectTitle of each winning application, plus pushes that contain "ann-device" and "bob-device". The responses test likewise moves to real creation forms, and the projects test checks that created projects record the creator device, for example musicPlayerId.

One edge case is that the helper changes global system properties, so each caller has to set the identity it needs afterwards. The winners test does this. Another is that looking up the first category assumes the festival has at least one category seeded before applying. The tests should pin down the stored entryPlayerId value and show that pushes reach the device recorded at application time.